The navigation adapter and the sliding menu adapter both keep the list item layout ID in a private field misspelled `mLyaoutResourceId`. The typo makes the code harder to read and to search, and it invites copying the wrong name. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

The `NavigationAdapter` stores the `resource` argument from its constructor in `mLyaoutResourceId`. In `getView` it uses that field three ways: to inflate a fresh item view, as the key for `setTag` when it attaches the `NavItemHolder`, and as the key for `getTag` when it reuses a recycled view. `SlidingMenuAdapter` has the same field, with the same misspelling and the same three uses. The name is just a typo of "Layout". A pure rename to `mLayoutResourceId` is all that is needed.

I'll change both adapters together so the two copied classes stay alike. The field is private, so nothing outside either class can refer to it. Other files are changing in the same pass, and I still need to check whether they hold any other copy of the misspelling. The key passed to `setTag` and to `getTag` has to stay the same field. If I renamed only one of the two calls, the code would not compile, so that pairing can't silently break. Behaviour does not change, so no new test is needed. Building the project and confirming that the navigation and sliding menu lists still inflate and recycle their items is enough.